The load-more container field in SearchGetBangActivity and several fragments is named `LoadMoreContainer`, with a capital letter like a type, which breaks Java field naming conventions and reads badly. It should be renamed to lower camel case everywhere it is declared, bound, used and unbound.

Today SearchGetBangActivity declares `LoadMoreListViewContainer LoadMoreContainer` with `@BindView(R.id.LoadMoreContainer)`. Its view binder looks the view up under the message text "field 'LoadMoreContainer'", assigns `target.LoadMoreContainer`, and nulls it in `unbind`. The same upper-case field also appears in BangMemberFragment, MyGetBangListFragment, ChooseBangFragment, OthersGetBangListFragment and CommentDetailFragment and their binders. The capital letter makes `LoadMoreContainer.setLoadMoreHandler(this)` look like a static call on a class. Fixing it is just a rename to `loadMoreContainer`, but every reference has to move in the same step or the build breaks.

The binders write the field directly, so in each binder I change the assignment, the "field '...'" text passed to `findRequiredView`/`castView`, and the line in `unbind`. The view IDs stay as they are, including the resource id `R.id.LoadMoreContainer`, because that is a layout name, not the field. In the host classes I update the declarations and every use: `setLoadMoreHandler`, `setLoadMoreUIHandler`, `loadMoreFinish`, `loadMoreError`, and the null check in OthersGetBangListFragment's callback. Other callers probably exist, and a full compile will find them. No behaviour should change. A test that binds each screen and triggers a load-more would confirm the binding still resolves.